The InMobi ad code keeps a per-package table of Long values, but the table and the method that reads it are named as if they held timestamps. They actually hold ad placement IDs: the banner placement in the first slot and the interstitial placement in the second, as the comment above the table already says. The misleading name invites people to treat these values as dates or to "refresh" them. Please rename the table and its lookup method so they say placement IDs, with no change to the values or to how the ads behave.

Right now `InMobiAds` holds a static `Map<String, Long[]>` called `timestampsByPackage`. It is keyed by the app's package name, and each value is a two-element array. The comment directly above it says "Per package: { banner placement id, interstitial placement id }", and the readers agree with that comment: `getBannerId` returns element 0 and `getInterstitialId` returns element 1. Both go through `getTimestampsForApp`, which looks up `Utilities.packageName`. So the data are placement IDs, and only the identifiers say otherwise.

I suspect the name came from the values themselves. They are thirteen-digit numbers that look a lot like epoch milliseconds, which makes "timestamps" an easy but wrong label. That label matters to a maintainer. Someone could reasonably decide the entries are stale dates, compare them as times, or regenerate them, and any of those would break ad loading. Renaming the field to `placementIdsByPackage` and the accessor to `getPlacementIdsForApp` makes the code agree with its own comment and with how the values are used.

I considered stronger options. One is a small value class with named banner and interstitial fields. Another is two separate maps. Either would remove the meaning hidden in index 0 versus index 1. But both change the structure and touch every reader, and what's needed here is clarity, not a redesign. The existing comment already documents the array order, so a pure rename fixes the misleading part with the least risk. Every numeric literal and every package key stays exactly as it is.

Behavior has to stay identical, including the uneven parts. `getBannerId` returns null when the package has no entry, and callers probably use that to skip banners. `getInterstitialId` has no null check, and its doc comment says so: it indexes straight into the result, so an unlisted package will throw. The rename leaves that as it is, and it should stay a separate question. I also want to keep the odd spacing on a few of the `put` lines as it is, so the only thing that changes is the identifier.

Both identifiers are package-private static members of an abstract class, so other classes in the same package could reference them. Callers inside this file cover the lookup method and the two getters. Before finishing I need to search the project for `timestampsByPackage` and `getTimestampsForApp` anywhere else, including tests or other ad-network classes that might share the table. Any hits have to be renamed too, or the build breaks.

A test for this mostly pins down that nothing moved. For a listed package, such as one of the translator packages, `getBannerId` and `getInterstitialId` should return that package's first and second values. For an unlisted package, `getBannerId` should still return null. A quick check that the map still has the same number of entries would catch a line dropped during the edit.